MainActivity declares viewLoadTrace, multiSystemAccessManager and fragmentContainerId as vals with no initializer. That forces them to be fixed during construction, which is too early for an Android activity, because these values are only available later in the lifecycle. They need to be assignable after construction while still keeping non-null types, so that code reading them does not have to handle null.

Right now the three properties are plain vals with no initializer, and their doc comments say they must be assigned during construction and never replaced. For an activity that is the wrong point in time. The trace, the access manager and the container id probably depend on things that only exist once the activity is being created, so the class has to set them after construction, not in an init block. I want them assignable then, while keeping their non-null types so callers need no null checks.

For the two object-typed fields, viewLoadTrace and multiSystemAccessManager, lateinit var is the natural fit. An uninitialized read throws a clear exception instead of exposing a null. lateinit is not allowed on primitive types, so fragmentContainerId, an Int, uses Delegates.notNull(), which also throws if the value is read before it is set. That needs the kotlin.properties.Delegates import. I rejected nullable types with a null default, since every read would need a null check, as the nullable binding below already does. I also rejected a magic default such as 0 for the id, since it hides a missing assignment. I rewrite the doc comments so they no longer claim the values are fixed at construction.

The risk is ordering. Every assignment site still needs a look to confirm it runs before the first read, including code reached from subclasses, since the class is open. A test should create the activity and check that it reaches a resumed state without an uninitialized-property exception.